When a user gives a low rating in the back-press rating dialog and taps okay, the app launches a "send feedback" email intent straight away. On a device with no mail app this crash-prone launch can bring the app down. Tapping okay should never crash. It should let the user pick how to send feedback, and the feedback email's recipient and subject should stay the same.

In MainActivity, the okay handler of the rating dialog builds an ACTION_SEND intent with type "text/email", the company email in EXTRA_EMAIL and "Feedback" as the subject. It passes that to startActivity directly. If nothing resolves that intent, startActivity probably throws ActivityNotFoundException. I could wrap the call in a try/catch or query the package manager first. Wrapping the intent with Intent.createChooser, titled with the existing feedback string, is simpler. The system chooser always resolves, so the launch no longer depends on a mail app being installed. The user also gets to choose the app. The email extras ride inside the chooser as EXTRA_INTENT, and dialog.dismiss() still follows.

In BackTest the existing low-rating test has to change. I turn on checkActivities so Robolectric behaves like a real device and throws for unresolvable intents. I register a resolver only for ACTION_CHOOSER, which simulates a device with a chooser but no mail app. After the click, the test checks that the started intent is ACTION_CHOOSER. It then unwraps EXTRA_INTENT and keeps the existing checks on action, recipients and subject.